The editing screens (tilt art, crop, sticker gallery) extend a support-library fragment class named `k` and override methods with unclear names such as `a(...)` and `i()`. MainActivity opens them through the platform fragment manager, so the screens and the activity that hosts them do not fit together. All of them should use one fragment framework, so each screen opens and closes reliably over the photo.

TiltArtFragment extends `k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is clearly its view-creation hook, and it calls `i()` wherever it needs the hosting activity: once for the window manager's display and once as the TiltView context. MainActivity's `open` already adds fragments with `getFragmentManager().beginTransaction().add(...)`, which is the platform API. `close` goes through the unclear `e().a().b(...).c()` chain instead. I could move everything onto the support manager, but `open` already points at the platform one. So I will make the fragments `android.app.Fragment` and make MainActivity a plain `Activity`.

For this class that means extending Fragment and renaming the override to `onCreateView`. Both `i()` calls become `getActivity()`. The activity is attached by the time `onCreateView` runs, so reading the display there still works. The bitmaps and `tiltConfig` are still read only once, at view build.

CropFragment and StickerGalleryFragment need the same treatment: `onAttach`, `onStart`, `getView()`, `getResources()`, `setHasOptionsMenu`. Their removal calls become `beginTransaction().remove(...).commit()`.

A test should open the tilt screen and check that a TiltView appears in `tilt_view_container`. Closing the screen should remove the fragment.